In the car list, the area text (province plus city) sometimes shows on the wrong row after scrolling, because recycled rows keep an old address or get one from a lookup started for another car. Cars with a zero coordinate can show a stale area from a reused row. A failed lookup can crash the list when the result comes back empty. Deleting a car also sometimes removes a different entry if the list changes before the server replies. Each row should show only its own car's area, or stay blank, and delete should remove the car the user chose.

Right now getView only calls recode for holder.are when both latitude and longitude are non-zero. It never resets that TextView otherwise. Views are recycled, so a row whose car has a 0.0 coordinate keeps whatever area text the earlier occupant had. recode sends an asynchronous reverse-geocode request. In onRegeocodeSearched it writes getProvince()+getCity() straight into the captured TextView. By then the view may be bound to another position, so a slow reply for an old car overwrites the new car's area. The callback also ignores the result code and dereferences regeocodeResult.getRegeocodeAddress() with no null check. That probably throws when the lookup fails.

I'll clear the text and the tag on every bind. In recode I'll tag the TextView with the LatLonPoint instance passed in, and make that parameter final so the listener can capture it. The callback returns early unless the view's tag is still that same instance (identity compare on purpose, since each bind makes a new point), the code equals AMapException.CODE_AMAP_SUCCESS, and the result and its address are non-null. I considered cancelling the in-flight search instead, but each call creates a fresh GeocodeSearch, so a tag check on the view is simpler. It also covers the rebind that clears the tag to null.

The delete callback calls arrayList.remove(pos) using the position captured when the request started. If the list shifts before onSuccess runs, say after another delete, the wrong element goes. I'll capture the CasItem up front and remove it by reference. Removing by object depends on equals. If CasItem doesn't override it, identity is used, and that's what I want here. I'll check that it isn't overridden in a way that matches other items.

Tests should pin these down. A recycled row with a zero coordinate shows empty text. A late callback for a previous point leaves the current row's text unchanged. A failure code or a null address leaves the text blank and doesn't crash. Two overlapping deletes each remove their own item.